Dictionary loading breaks in several failure cases. If a built-in dictionary pack can't be read, the app crashes instead of skipping it. The default built-in dictionary loads with the wrong language object. When the dictionary list can't be fetched, the retry logic keeps asking for mirrors beyond the last configured server. A downloaded dictionary file that fails to parse gets deleted, but processing of that entry continues anyway. Loading should degrade gracefully: skip bad entries, use the right language, and stop retrying once the servers run out.

In the built-in loop, `readDictionary` can evidently return null, since it takes nullable arguments and is wrapped in a try. Right now the next call, `setLocation`, dereferences the result and throws. A null check that continues to the next built-in name keeps one bad pack from killing the whole list. In the branch that sets `langManager.setLangCode(builtInLanguages[0])` and opens `builtInNames[0]`, the loader gets `lang`, which is probably whatever language was requested earlier and not the one that belongs to that pack. Passing `langManager.getLanguage(builtInLanguages[0])` matches the dictionary to the language just set.

The list-fetch retry always increments `req.getRetryCount()` and builds a URL from `ServerUrls.getServerUrl(req.getRetryCount())`. Nothing bounds it against `ServerUrls.getServerCount()`. I'll gate the retry on `getRetryCount() + 1 < getServerCount()`. When the servers are exhausted, execution falls through to the code after the retry block, which starts with the `foundInBuiltInList` check, rather than returning null. That avoids an out-of-range server index and endless refetching. How `getServerUrl` behaves on a bad index still needs a look.

In the file-reading loop, the catch block deletes a corrupt file but then falls through to whatever uses the parsed result. Adding `continue` there still lets `finally` close the input, so the stream isn't leaked.

Tests should cover four cases: a null dictionary from a built-in pack is skipped, the loader receives the language for `builtInLanguages[0]`, retries stop after the last server, and a corrupt file is deleted and skipped without an exception.